The analysis engine class in com.misazo.graphs has the opaque name Model2. That name says nothing about what the class does, so callers in the command-line analyzer, the UI views, the worker thread and the tests are harder to read. It should be renamed to something descriptive, with no change in behaviour.

Everything that runs a calculation goes through Model2. DesignAnalyzer builds one from a reporter and AppSettings and passes it to compareDesigns, which reads getMetricComputer from it. MainFrame creates one lazily. AnalysisThread holds one, and the views receive one through refreshWithRight or extractTable. The class actually coordinates running the calculation and hands out its products (metric computer, result writer, model view). "Model2" suggests a second data model instead, which is misleading next to MetricDataModel and ReportModel. I'll rename it to CalculationRunner. I'm not adding an alias or a wrapper, because a single clean rename keeps one name in use.

This is purely mechanical. The constructor signature and the getters stay as they are, and so do the local variable names like model and calculator. Every import, field, parameter and doc comment that mentions Model2 has to follow, including DialogsTest's stub view, or the build breaks. The existing tests compiling and passing is what pins the change down. I'll also grep for stray textual references.